The login and pre-signup screens no longer compile against the shared base code's current APIs for one-shot events, the progress state of the action buttons, and opening the home screen. The callers need updating so the app builds again and keeps behaving exactly as it does now.

In this fragment, handleEvent reads `event.contentIfNotHandled` as a property. The sendInfo button update calls `setProgressVisible(sendInfoState.isChecking)` right after setting `isClickable`. The shared types have probably moved on. Event now exposes consumption only as the function `getContentIfNotHandled()`, and the progress button now offers a Boolean property instead of a setter call. So I switch to calling the function and assigning the property. I keep the rest as it is: the once-only consumption of ShowValidateError and RestoreFromCache, and blocking clicks while checking. I am not adding a wrapper or extension that keeps the old names alive, because that would only hide the API change at every call site.

The progress edit is needed in LoginPhone, RegisterPhone, PreSignUpDGD and both VerifyPhone fragments, and the event edit in LoginPhone. There, `homeNavigation.openScreen` now seems to hand the Intent to the lambda as a parameter, so `flags` becomes `it.flags`, and LoginPhone's named argument becomes `function`. A login test that goes through the view models should check that an event delivers its content on the first read, and probably that a second read returns null.